The page-layout accessors read inconsistently. Some are get-prefixed getters (getCaretPosition, getPageCount, getPage) and one is a verb, findPage, that sounds like a costly search. Callers should use one concise, noun-style set of names for looking up a position's page, its caret point, the page count and a page by index, so the API is easier to read and discover.

In computeCursorRect, the layout listener is asked for the page holding the cursor through findPage(position, isAtParagraphEnd()). If a page comes back, the caret location comes from getCaretPosition with the same arguments, and both are scaled through the scroll view. The selection handles code uses findPage for the left and right ends with false. The page-jump dialog reads getPageCount and getPage from its page source. The calls behave correctly; the trouble is only naming. "find" suggests a search, and "getCaretPosition" clashes with the TextCursor "position" argument, so a reader can mistake a point for a cursor.

I'm renaming the accessors to pageForPosition, caretPoint, pageCount and pageAt and updating every call site. Keeping deprecated aliases would leave two names for each call, so I'm not doing that. Arguments and the null check on the page stay as they are, so behaviour should not change. The declarations and any other callers elsewhere in the project still need a look, and the existing tests should compile and pass unchanged.